In PageSliderController, the code that evicts cached page images and queues page loads is hard to follow. Its lists carry meaningless names like arrayList and arrayList2. It is not clear which list holds the incoming pages, which holds the pages that were actually cached, and which holds the pages newly added to the load queue. I want these local names to say what each list holds, so the eviction-and-refresh flow can be reviewed and maintained with confidence. Behaviour must not change at all.

Right now notifyCachedPages takes a list of IssuePage objects. Under the imageCache lock it removes each page from the cache. Every page whose removal returns a non-null PageImageEntry goes into a second list. If that second list is not empty, the method casts this to PageSliderView.SliderController and posts a RefreshPagesRunnable with that list to the view's handler. Further down, inside the loadQueue lock, another method builds its own second list. It holds the pages whose pageIndex was not already in loadQueue, after adding those indices to the queue, and passes that list to notifyCachedPages. Both spots call these lists arrayList and arrayList2, so the reader has to re-derive their meaning each time.

I'm only renaming locals. In notifyCachedPages the parameter becomes pages and the collected result becomes cachedPages, since it holds exactly the entries that were present in the cache. In the loading path the built list becomes queuedPages. I leave that method's outer arrayList alone for now, because its meaning depends on code above this block that I'd want to look at first. I'm not restructuring the logic either: no switch to generics, no removing the unchecked cast. Those would be real behaviour or type changes and belong in separate work. The cast comment stays as it is. Related renames in the same spirit happen in the highlight drawing and article parsing code, but they are independent.

Since every name is local, nothing outside these methods has to change. No test should see a difference. The existing behaviour worth pinning is that only pages actually evicted from imageCache are refreshed, that nothing is posted when none were cached, and that pages already in loadQueue are not queued or notified again.